A comment in the sports sub-stream screen test still says the home feed's loader does not yet have the card's view model fetch the sports stories. That is now wrong and misleads readers. The comment should describe the current behaviour and point to where the loader does it.

In SportsScreensTest, the sub-stream test builds a SportsSubStreamActivity with the "sports-stream" extra. It then gets SportsViewModel3 through the activity's view model factory, calls loadBookmarks, and idles until the RecyclerView shows the expected story. The comment above that call says the home feed's loader does not call it yet. Since the loader probably now calls it from HomeModuleLoader.fetchModules, the comment is stale. I should confirm that in the loader before I change it.

I only reword the comment so the explicit loadBookmarks call reads as copying what the loader does, and I name the method so a reader can find it. I leave the call in place rather than removing it. The test starts the activity directly, not through the home feed, so it still has to trigger the fetch itself. No code changes, so the test's behaviour and its assertion on "Rain delays the Valley Bowl fixture" stay the same.